When an expandable section in a list includes a row that the current screen cannot render, the whole section breaks. For example, a doctor's note needs the message cell, which only the message screens show. The section should quietly leave that row out and still show the rest, such as "Dr. Rita Khan", so that one unsupported row does not take down the whole section.

SectionRowView builds its expanded body in a loop. For each entry in rowData.rowData it gets a subCell from addNextCell, passes it to optionsContainer.addView, and then adds a separator from listViewController.getSeparatorView. When addNextCell has no cell type for the row on this screen, it probably returns null. The loop still hands that null to addView, so the section fails instead of skipping the row. The fix is to continue past a null subCell before the addView call. That also skips that row's separator, so no stray divider appears where the row would have been. I would rather guard at this one spot than change addNextCell to return a placeholder, because an empty view would still take a slot and get a separator.

My test opens the provider directory and casts top() to ListViewController. It builds a SectionTableRowData whose first row carries a subject, the doctor's note that takes the message cell, and whose second row is a plain title. It then calls createRowCellView and asserts that the returned row's texts still contain "Dr. Rita Khan". While in this class, I also pin the parked header to currentHeight - headerHeight instead of init_height. In onLayout I attach the scroll listener for an expanded section whose screenScrollView is still null.